The coupon detail screen still builds its share title with the old price helper from the legacy utility package. That package is being retired in favour of a single money formatter, so this screen keeps the old code alive. Coupon amounts in the detail share title should read exactly as they do on the batch share screen.

When the user shares from the coupon detail screen, shareCoupon builds a title of the form "name：title amount元优惠券". It formats the amount with PriceFormatter.formatPrice, imported from com.m1248.android.mall.utils. Elsewhere that package is being moved into com.m1248.android.mall.util. The batch share activity, the batch share and shop coupon adapters, and the transaction detail screen all swap formatPrice and formatAmount for MoneyFormatter.formatPlainPrice. Once the old formatter goes away, this file probably stops compiling. Even if it keeps compiling, the title here would differ from the batch share title built for the same coupon.

The fix is to swap the import and use MoneyFormatter.formatPlainPrice on coupon.getAmount(). I am not adding a local formatting helper, because the goal is one shared formatter. The template already appends 元 after the amount. I still need to check that formatPlainPrice emits only the number, with no currency sign, so the title does not show a doubled unit. A test should pin down that the share title for a given coupon and wechat name matches the one the batch share activity produces for that coupon.